The form info screen no longer builds against the shared customer navigation fragment that the other generic form screens are moving onto. Its Hilt entry point does not name a base class to generate from, and it still uses an older binding accessor and EmptyStateTemplate property assignments. It should compile and show the same blocking message, image and "back to home" action as before.

GenericFormInfoFragment already extends Hilt_GenericFormInfoFragment with its binding and navigation type arguments, but it uses the bare @AndroidEntryPoint. In that form Hilt has no base class to generate the Hilt_ superclass from, so the two halves do not match. Its siblings have a different problem. The detail fragment extends CustomerBaseFragment, and the list fragment extends BaseFeatureFragment. I am moving all of them to @AndroidEntryPoint(BaseCustomerNavigationFragment::class) with the generated Hilt_ parent. The explicit long form keeps the generic parameters visible, and it does not depend on how the Gradle plugin rewrites bytecode. ApplinkInquiryFragment gets the same pattern against BasePaymentInquiryFragment, so the codebase stays consistent.

The new base probably exposes the binding as a viewBinding property, not getViewBinding(), so initializeView has to follow. EmptyStateTemplate is configured through setTitle, setDescription and setImage, not through title, description and image assignments. I keep the primary action wired the same way: it calls requireActivity().finish() so it closes only the host activity. The list fragment also needs attention, including the nullable container in bindLayout. A test should check three things. The info screen shows the pending title and description from the shared activity view model. It shows the blocking-process illustration. Tapping the primary action finishes the activity.